Our generated data-binding classes, this update-app alert included, call and override their base-class methods under one-letter names (u, r, p, j) whose meaning is unclear. They should use the base class's real method names and signatures so the overrides truly override and the code is readable.

Right now the constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class marks p(int, int, Object) and j() with @Override. j clears the dirty flags, and p returns false. Because of those @Override annotations, these methods must match the base class exactly. The binding base class probably declares them as setRootTag, requestRebind, onFieldChange and executeBindings. So the one-letter forms either fail to compile or break the rebind cycle.

Renaming is not enough. onFieldChange takes the Object second and fieldId last, so p's parameter order has to change to match. The bodies stay as they are: onFieldChange still returns false, and executeBindings still only zeroes mDirtyFlags. Every sibling binding class needs the same change. Some constructors also call n(...), which becomes mapBindings. A test should check that a freshly built binding reports pending bindings, and that executing them clears the flags so hasPendingBindings returns false.